The map fragment that shows nearby drivers has a handful of reliability bugs. The map view does not follow the fragment's resume, pause and destroy lifecycle, and the location client keeps running after the fragment is gone. Stale car markers can pile up. The scrolling marquee runs at the wrong speed. A failed POI search can crash the address picker. The cancel-order button compares the call id by reference, so it can behave wrongly. Fix these so the screen stays stable, stops leaking resources, and does what it appears to do.

Several separate defects sit in this fragment. In `onClick`, `invitatedCallId != "0"` compares string references. A "0" that arrives from parsing or the network is a different object, so the confirm dialog can open for a call id that is effectively zero. I'll switch to `"0".equals(invitatedCallId)`, negated. Putting the literal first also handles a null id without throwing. In the POI callback, `poiResult` can be null when the search fails. We already dismiss the progress dialog, so I return early there rather than pass null into `showChooseAddressDialog`.

The marquee duration is computed as `(tv_marquee.getWidth() + tv_marquee.getWidth()) / 0.15f`, which is clearly a typo. The translation runs from the container's width to `-tv_marquee.getWidth()`, so the distance is the container width plus the text width. Using `layout_marquee.getWidth()` keeps the speed constant. The method that clears markers calls `remove()` on every entry in `showMarks` but never empties the list. Later passes then iterate over dead markers and the list grows without bound, so I clear it after the loop. When I store the driver list, `mDDDriverDataList` currently keeps the caller's reference. If the caller reuses or mutates that list, the next diff against "previous positions" in `smoothCarsMoves` compares a list against itself. Copying into a new `ArrayList` gives a real snapshot.

For the lifecycle, AMap's `MapView` needs `onResume`, `onPause` and `onDestroy` forwarded to it. I'll add those overrides with null guards, because `mMapView` may not exist yet in a lazily loaded fragment. `onDestroy` on the view belongs in `onDestroyView`, before super, while the view still exists. `onDestroy` already cancels the timer. It should also stop and destroy `mLocationClient` and null it out. I should still check whether `LazyFragment` or other code in this class already forwards map lifecycle calls, so `onDestroy` isn't called twice.

For tests: a cancel tap with a freshly built "0" string must not show the dialog. A null POI result must dismiss the progress dialog without crashing. After repeated marker refreshes the marker list size should stay bounded. Mutating the source list after assignment must not change the stored snapshot.